Notifications posted by the GCM intent service have no usable content: tapping one doesn't open the PDF viewer, and the configured title is never shown. A GCM push should show a proper notification with the app name as title and the message as text. Tapping it should open CustomPDFViewerActivity. Each new message should still replace the previous notification.

Right now the service configures a NotificationCompat-style builder (auto-cancel, ticker), looks up the title, and sets up a PendingIntent and a TaskStackBuilder with CustomPDFViewerActivity as the parent. But what actually goes to notify() is a separate `new Notification(icon, message, when)`. The comment in that spot says so: the builder, title and intent never reach notify(). As a result, the posted notification carries only the ticker, with no title, no text extras and no content intent.

The obvious fix would be to patch the legacy object with the title and intent, but that constructor is deprecated. I'd rather drop it, attach the intent to the builder with setContentIntent, and build the Notification from the builder after the stack builder is set up. I'll keep the FLAG_AUTO_CANCEL line and the fixed id 0, so messages still replace each other. I should check that the builder already gets the title and message text.

The test should push two messages and check the notification under id 0 each time. Its EXTRA_TEXT should equal the latest message, EXTRA_TITLE should be non-empty, and the content intent should target CustomPDFViewerActivity. The notified() helper can then stop falling back to tickerText.